The try-on preview activity is hard to read and review. Local variables and parameters have throwaway names like `w`, `this_order`, `pt`, `intentfilt` and `bundle`. The toolbar up-arrow is matched by the raw number 16908332, with only a comment saying what it means. I'd like these names to say what they hold, and the menu handling to use the framework's named id instead of the number. Everything else should stay exactly as it is: image loading, the resize URL, gesture tracking, the up-arrow closing the screen, and the receiver registration. This is part of a wider naming cleanup across the app's activities.

Right now `showOrder` takes its order as `this_order` and builds a Glide `RequestOptions` called `w` that skips both the disk and memory caches. It rewrites the last path segment of the try-on image URL to the size step, then loads that URL into `overlayImage` and the logo into `brandLogo`. A null order leaves all of them untouched. `onCreate` takes `bundle`, builds a second `w` for the person photo, and sets up a `PointerTracker` named `pt` with both pointer slots at -1. `onOptionsItemSelected` switches on 16908332 for the home arrow. The receiver setup builds an `IntentFilter` called `intentfilt` for "finishlongtong". None of this is wrong, but the names make a reader stop and decode each line.

The need is readability, not behaviour, so I'll stick to renames and the one constant swap. `this_order` becomes `product`, since what it carries is the item being tried on: its name, try-on image and logo. `w` becomes `options` in both places. `pt` becomes `tracker`, `intentfilt` becomes `filter`, and `bundle` becomes `savedInstanceState` to match the Android convention and the other activities. For the menu, `android.R.id.home` is a compile-time constant, so it works as a switch case label and carries the same value. That lets me drop the explanatory comment, because the name now says it.

I'm deliberately not going further. I won't pull the duplicated cache-skipping `RequestOptions` into a shared field or helper, and I won't restructure the resize-step calculation. Those are real improvements, but they mix a behavioural refactor into a rename pass and make review harder. The comments describing the resize URL and the -1 "no pointer" marker stay, because they explain intent the names alone don't.

Every rename here is scoped to a single method, so the risk is shadowing or collision. I still need to check whether the class has a field called `product`, `options`, `tracker` or `filter`. A parameter or local with the same name would silently shadow it, and any later code in the method that meant the field would change meaning. The two `options` locals sit in different methods, so they don't clash with each other. In `onCreate`, `tracker` is assigned to `this.rotationTracker`, and that explicit `this.` keeps the field reference unambiguous. The null guard in `showOrder` keeps the same condition, just on the new name.

Beyond this file, the same kind of cleanup runs through sibling activities: cursor, tab, progress and URL locals get clearer names elsewhere. I'll keep the naming style consistent with them, for example `item`-style names, and `android.R.id.home` where another activity already compares against it. Nothing outside the file calls these locals, and renaming a parameter doesn't change any method signature callers depend on, so no call sites need updating.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. `showOrder` with a non-null order should load the URL with its last segment replaced by the size step, set the product name, and load the logo. With null it should leave the overlay, name and logo unchanged. Selecting the home menu item should still finish the activity and return true. Registering the receiver twice should still register only once, because of the existing non-null check on `intentreceiver`. A clean compile also confirms the switch accepts `android.R.id.home` as a constant label.